Every Robolectric "jobs" test class, such as ReportJobsTest, repeats the same setup and teardown. Each one starts a StubServer, resets the click throttle, logs in a fresh user with a unique name and closes windows afterwards. This boilerplate is duplicated across many files and has already drifted. I want it in one place so each test class only contains its tests.

Right now ReportJobsTest declares its own `server` and `userId` fields. Its @Before starts a StubServer, calls TestSupport.resetClickThrottle(), and logs in as "report" plus System.nanoTime(). Its @After calls TestSupport.closeWindows(). ZiWeiJobsTest, ChartJobsTest, ChartCaseJobsTest, ToolPagesJobsTest, RecordMoreJobsTest and RecordJobsTest each do the same thing, differing only in the login prefix. RecordJobsTest even places its tearDown among its helpers instead of after setUp. I'll move this into a shared abstract base class, JobsTestBase, and have each class extend it. I prefer this to a JUnit rule because the fields are read directly in the test bodies, and inheriting them keeps those references unchanged.

The base class has to expose `server` and `userId` as protected fields. It also has to do the login with a unique name per test, probably built from a common prefix plus nanoTime, so that the differing prefixes no longer matter. The per-class annotations @RunWith and @Config (for the screen qualifiers) stay on the subclasses. The now-unused imports of After, Before and StubServer go away. For verification, every existing test in these classes should still pass unchanged, which confirms that setup and teardown still run through the base class.